The onboarding-completion extension on AppViewModel still goes through setter functions (setMyProfile, setAuthBusy, setPhase) and a free toUserProfile helper. These should become plain property assignments and an extension-style conversion, so the code matches the view model's state API and keeps compiling.

Right now completeOnboardingFlow stores the card, caps the photo via normalizeProfilePhotoB64, and then calls setMyProfile(toUserProfile(it, uid)). On success it calls setAuthBusy(false), starts the session, and calls setPhase(AuthPhase.READY). On a generic Exception it calls setAuthBusy(false) and shows the Indonesian save-failure message. CancellationException is rethrown. The view model's state is probably moving to directly assignable properties (myProfile, authBusy, phase), with toUserProfile becoming an extension on the card type. So this extension function has to follow, or it stops compiling once the old setters are gone.

I only rewrite those calls as assignments, myProfile = it.toUserProfile(uid), authBusy = false, phase = AuthPhase.READY. Order and error handling stay exactly the same. authBusy is still cleared before startSession, and the cancellation branch still skips the reset. The property setters need to be writable from this extension, so I still need to check they are internal rather than private. Other callers of the removed setters also need a look. A test should check that a successful onboarding ends in READY with authBusy false and the profile set. It should also check that a failed save leaves authBusy false and reports the error.